KitDetector spells out its own nested types as KitDetector.Detection and KitDetector.Alias everywhere: in field declarations, method signatures, local variables, constructor calls and the loop over the alias index. Inside the class the outer-class prefix adds nothing, and it makes signatures like set() and buildIndex() noisy to read. The neighbouring combat and tier-service classes are getting the same treatment, dropping fully qualified names in favour of short ones. I want KitDetector to read the same way. Behaviour must not change at all: same detection, same generation counting, same alias ordering.

Right now KitDetector qualifies its nested types everywhere. The ALIAS_INDEX field is a List of KitDetector.Alias and the volatile current field is a KitDetector.Detection. The same prefix appears in several other places: detected() and describe() keep their result in a KitDetector.Detection. scan() returns one and builds new KitDetector.Detection instances with "scoreboard" or "inventory" as the source. set() both takes and returns one. The match loop walks KitDetector.Alias entries, and buildIndex() makes a List of KitDetector.Alias through new KitDetector.Alias(key, text). Since Detection and Alias are nested inside KitDetector, the short simple name resolves to the same type from any point in the class. The prefix is just noise, and it doesn't match the cleanup happening in CombatHud, CombatTracker and TierService.

The fix is simply to write Detection and Alias wherever the qualified form shows up. I'm not moving the types to top level or renaming them. Both would touch more than this needs, and there's no call for them. No imports are needed, because a nested type is visible by its simple name anywhere inside the enclosing class. That includes the static initializer, which assigns ALIAS_INDEX from buildIndex(), and the lambda inside buildIndex(). Before I rely on that, I'll confirm nothing else in the class or its imports is also named Detection or Alias. A clash would make the short name refer to something else or fail to compile. Method-local classes would matter here, and so would single-type imports in the file header, which also still need a look.

The logic has to stay exactly as it is. The scoreboard result still beats the inventory. set() still bumps generation only when the key changes, not when only the source changes. The index sort still orders by descending text length, and List.sort's stability keeps insertion order for equal lengths. The padded " " + text + " " match and the ranked() filter stay the same. Nothing outside the class refers to these nested types by name, because both are private, so no callers need to change. The public methods detected(), describe() and generation keep their signatures, since they return String or int.

This is a pure rename of references, so I don't need new behavioural tests. What matters is that the class compiles and the existing behaviour holds. If there are tests, they should keep pinning three things. A scoreboard alias wins over an inventory match. The same key found from a different source leaves generation unchanged. A multi-word alias matches before the single words inside it. Those checks would catch any accidental edit made during the rename.